The API client classes and Retrofit interfaces declare their return types with an unclear short name, `p`, imported from `i.b`. That makes the signatures hard to read and to use. They should declare RxJava's `io.reactivex.Observable` directly, so callers can see and subscribe to a standard reactive type.

Today `GCUserNotificationsApiClient` returns `p<Response<GlobalActivityResponse>>` and `p<Response<GetUserNotificationsResponse>>`. Each call is simply passed through from `IGCUserNotificationsApi`, which declares the same `p` type. The sibling clients for teams, skills, stories, team roles and invitations follow the same pattern. The name `p` says nothing about what the type is. I want every signature to say `Observable` from `io.reactivex`.

The client methods are straight delegations, so the interface and the client have to change together. Otherwise the return types stop matching and the `@Override` methods break. The `IGC*ApiClient` interfaces also need the same edit, and Retrofit probably needs an RxJava2 call adapter registered so it can produce `Observable`. That is worth checking. Callers that subscribe to these results probably need their types updated too. A compile across the module is the main check, plus one test that a stubbed `getUserNotifications` call emits its `Response` through an `Observable`.